The headless test harness can reach the title screen and menus, but it cannot play the game itself. Nothing starts a new game in a chosen world and waits until play is live. Nothing simulates held and released keys on the game canvas, or puts the hero at a level's exit. Because of this, stage play, exit doors and the tally room, gatekeeper fights, time-up deaths, game over and the ending have no automated coverage. Tests for these flows need the emulator helper to drive real gameplay frame by frame and wait for game states.

Today the emulator helper starts the MIDlet in the Headless host and can paint a canvas a given number of times through its paint method. Each call to frames builds a fresh Image sized to the canvas, paints into it and returns it. That works for checking what one screen looks like. Gameplay tests need something different: they have to advance the game many frames until something happens, such as the state becoming 21 at an exit or the boss field being set. Allocating a new image for every single frame over hundreds or thousands of frames is wasteful. I'll keep one screen image in a static field, create it lazily from the canvas size, and reuse it. Callers still get an image back, but it is now shared, so a caller that keeps it sees it change on later frames.

The core addition is a wait loop. It paints one frame at a time until a condition holds, up to a maximum count, and then asserts the condition, with a message naming the frame budget. This is better than fixed frame counts because transition and lock timers differ across worlds. I'll use a small single-method interface so the tests can pass anonymous classes.

newGame goes title, START, NEW GAME. It sets the GameCanvas world field before the intermission loads it, then waits up to 400 frames for activeState 0 with transitionTimer and lockTimer both 0. Input goes through the game screen's keyPressed using getKeyCode for a game action. release sends keyReleased with key code 0. The docs have to say that releasing any key lets go of all of them, because tests that hold UP and then FIRE depend on that. besideExit scans the first ten rows of the right-most seven columns for tile index 17. When it finds one, it puts the hero one tile to the left and 8 pixels down. It fails loudly if there is no door.

The tests should pin these points. An exit leads through the 10-wide tally room and raises the score. The next map gives the hero a fixed start position and resets timeLeft to 99. Gatekeeper kinds depend on the world. A time-up death costs a life, and the last life ends on the game-over screen. The world 7 ending is won. These tests rely on GameCanvas and TileMap fields being visible to the test package, which I still need to check.